The homework test helper that picks classes for a new assignment decides that the choice is saved once the select-class label reads "已选". That label is not a dependable sign that saving has finished. The wait should instead end only after the saved draft has really been reloaded, so the later steps of the test run against current data.

At the moment `choose` opens SelectClassesActivity from the publish screen. It waits until "一年级1班" appears, runs the pick callback, taps "确定" and hands the result back. Then it polls until `tvSelectClass` shows "已选". That text tells me only that the label changed. It does not tell me the draft behind the screen has been saved and loaded again, so the next steps may still see an old book. It also ties the test to one display string, which could change or be set before the save actually happens.

My plan is to keep a reference to `publish.viewModel.bookLiveData.value` before the click, then wait until the live data holds a different object, compared by identity (`!==`). After the save, the draft is loaded again and put in place of the old one, so a new instance is the right signal. I use identity rather than equality because the reloaded draft may be equal to the one before. The captured value may be null if no draft existed yet, and the check still works in that case. I'll add a short comment explaining why the wait looks at the reload.